The account screens that use the shared `AccountInputView` widget no longer match the widget's current API. That includes changing phone or email, setting a new password, binding Google Authenticator, and binding email or phone. Callers read the edit text, the input value and the nation code in ways that no longer line up with how the view exposes them. These screens need to build again and behave exactly as before. Nobody should notice any change when typing, validating or sending codes.

In this activity, the e-mail field reaches its inner edit text through the `ET` property. It does this to attach `addTextChangedCallback`, which refreshes the submit state, and to call `setTextKeepCursor` from the email-tip popup. The phone field's nation code is read with `getNationCodeValue()`, both when requesting a verification code and when building `ChangeMobileBody`. Meanwhile, `AccountInputView` now offers the edit text through a `getET()` function and the input value through `getInputValue()`. It exposes the nation code as a plain `nationCodeValue` property instead. So property-style access to `ET` and `inputValue` and the call to `getNationCodeValue()` no longer resolve.

I could add compatibility members to `AccountInputView`, such as an `ET` property and a `getNationCodeValue()` function. That would leave two ways to reach the same thing. I'd rather update the call sites to the view's single current shape. This file already uses `getInputValue()` for the phone and code fields, so only the `ET` and nation-code accesses need changing here. The values passed are the same objects and strings as before, so the e-mail callback, the popup's text replacement and the mobile-change request should behave identically.

The same update is needed in `SetNewPasswordActivity` and `BindGAActivity`, where `ET` and `inputValue` become `getET()` and `getInputValue()`. It is also needed in `BindEmailPhoneActivity`, which reads the nation code for the "86" checks. That file also needs to move to the `AppUtils.castTo` helper and the two-argument `ErrorHandler.showError`. Other users of the view probably need a look too. A test should cover three things. Typing in the e-mail field toggles the submit button. Sending a code passes the phone field's nation code. The mobile-change body carries that nation code unchanged.